The account detail screen misbehaves in several ways. If I switch between the all, income and expense tabs while a page is still loading, the result can land in the wrong tab. Leaving the screen while the loading dialog is up can leak the dialog's window. An order lookup that fails with any status other than the one failure code the screen expects is treated as success, and the screen tries to read an order that is not there. Pulling up for more rows on a tab whose first page has not yet arrived can crash. Each tab should only ever show its own data, and none of these cases should crash.

Today `getDetial` shows a `ProgressDialog` and starts a thread that calls `getAccountFlowList` with the field `REQUEST_INDEX`. It then posts a what-1 message holding a `ResponseAccountDetial`. `mHandler` decides which tab the page belongs to by reading `REQUEST_INDEX` when the message is handled. The handler comment even says so. That field changes whenever the user taps another tab. A response sent for "0" but handled after a switch to "1" therefore overwrites `mDataIn` and bumps `pageIndexIn` with data meant for the all tab. The fix is to tie the tab to the request itself. I copy `REQUEST_INDEX` into a final local at the start of `getDetial`, use that local for the API call, and put it in `msg.arg1`. The handler then compares `String.valueOf(msg.arg1)` instead of the field. I prefer `arg1` over wrapping the response in a holder object because the index values are small numeric strings, so it costs nothing. I also update the handler comment so it no longer describes the old timing.

One edge case is `Integer.parseInt` on the captured index. It only holds if `REQUEST_INDEX` is always a numeric string. The handler compares against "0" and "1", and probably an out-tab value as well. I still need to check the `REQUEST_INDEX_*` constants to confirm all of them parse. The error path, what 0, does not depend on the tab, so it needs no index.

The dialog leak is simpler. `onDestroy` only calls `super.onDestroy()`. If the activity finishes while `mProgress` is showing, the window leaks. I dismiss it there when it is non-null. The handler may still run afterwards and touch adapters of a dead activity. That is a separate concern I leave alone for now.

In the order callback, `onPosExcute` shows `res.errorMsg` only when `res.flag == 0`. Every other value falls into the branch that casts `res.data` to `JSONObject` and builds a `BaseOrder`. The list loader already treats `flag == 1` as the only success. I make this branch consistent with it by showing the error whenever the flag is not 1.

For pull-up loading, `onPostExecute` currently bails out only when `res` is null. Before a tab's first page arrives, its list (`mDataAll`, `mDataIn` or `mDataOut`) is still null, so appending to it would fail. I extend the early exit to also cover the case where the list for the current tab is null. I pick the list by comparing `REQUEST_INDEX` with `REQUEST_INDEX_ALL` and `REQUEST_INDEX_IN`, falling back to the out list. That path calls `refreshComplete` on all three lists and leaves the rows and page index untouched. This check still reads the live `REQUEST_INDEX`, which is acceptable here because it only guards against a null list.

Tests should cover these cases:
- Start a first-page load on one tab, switch tabs before it returns, and assert that only the original tab's data and page index change.
- Finish the activity with the dialog visible and check that no window leaks.
- Return an order response with a flag of neither 0 nor 1 and expect the error message rather than a crash.
- Trigger a pull-up on a tab with no data loaded yet and assert that the pull ends without modifying anything.